When copying the bundled database out of the assets folder fails partway, for example when the device runs out of space or a read throws, the app leaves a truncated file behind. On the next launch that file exists, so it is opened as if it were the real database, and it never gets recopied. A failed copy should leave nothing behind, so a later open tries the copy again cleanly. The streams should also be closed even when the copy throws.

At the moment the copy routine opens a FileOutputStream to outFileName, loops reading from myInput into a buffer, then flushes and closes both streams at the end. If read or write throws, neither stream is closed. openDataBase only copies when the file at ctx.getDatabasePath(DATABASE_NAME) does not exist. It catches the IOException and rethrows it as a RuntimeException. Whatever bytes already reached disk stay there, so the next call sees an existing file and skips the copy. That is the real bug: the "copy only when missing" check treats a partial file as a finished one.

I'll wrap the stream work in try/finally. The output stream is closed only if it was opened, and the input stream is closed either way. Then openDataBase deletes the target file in its catch block before rethrowing, and the javadoc will say a failed copy is deleted. Deleting in openDataBase rather than inside the copy keeps the cleanup next to the existence check it protects. I should confirm that getDatabasePath() resolves to the same file as ctx.getDatabasePath(DATABASE_NAME), since the delete uses the first and the check uses the second. A test should make the input stream throw mid-copy and check three things: the RuntimeException surfaces, no file remains at the database path, and a second open with a working stream copies the full asset.